The chat search and star tests wait for messages with a helper that lays every list out at full length, then must lay the whole window out again at its real size before taking a screenshot. This makes waits pass on rows a user could not see, and makes screenshots depend on a repair step. Waits should check what is actually on screen, so screenshots come out right without it.

Today the setup and both tests wait with `findText(...) != null`. `findText` calls `layoutLists` first, which lays each list out at full length so all rows are bound. That finds text in rows that sit off screen. It also leaves the views at a size the window does not have. That is why the star test calls `ChatTabTest.relayout(detail)` before `driver.screenshot`: it requests layout on every view and waits until the root is no longer layout-requested. The waits and the assertions also disagree. The star assertions already use `AppDriver.shows`, but the wait before them uses `findText`.

I plan to switch the waits to `AppDriver.shows`, which the assertions already use. I expect it checks the view as it stands, probably without stretching lists, so no relayout is needed afterwards. `ChatTabTest` is dropping `relayout` and its helper, so this file must stop calling it. I keep the `assertNull(findText(results, "See you at 9 tomorrow"))` check as it is. For proving absence, binding every row is what I want, and no screenshot follows it. The tests should still pin down that the expected rows show, that the right star line appears, and that the unstarred "none" line does not.